The device token sent with HTTP API requests comes straight from the push SDK's client id. It should instead be the push client id that the app last registered and stored with the user's data, so requests and the push center agree. The getter should also stop holding the application context.

Right now AppParameterGetter keeps a Context, passed in as the NBApplication in initApplicationModules. getDeviceToken uses it to call PushManager.getInstance().getClientid(context) on every request. That ties the HTTP parameter layer to the push SDK. It can also return a value that differs from what UserHelper.uploadPushToken last sent to the push center. Since UserHelper already persists the registered id under KEY_PUSH_TOKEN, I want a static UserHelper.getPushToken() that reads it from preferences. Once getDeviceToken no longer needs a Context, the field and constructor can go, and the getter is built with no arguments.

There is an edge case. Before any id has been registered, getPushToken returns null, so the device token header or parameter is null. Where HttpApiFactory puts that value probably needs a check for null handling. The code that stores KEY_PUSH_TOKEN during upload also needs a look, to be sure it runs. A test should register an id, confirm getDeviceToken returns it, and confirm it returns null before registration.